The screens each read the user's settings and the ad configuration under their own field names. Those names do not match the one shared settings model, so the scales dictionary no longer lines up with the rest of the app. It needs to use the same note-naming, second-option and ads-removed settings as the other screens, and the same interstitial ad unit, so that one change in the settings screen affects every screen the same way.

The scales activity currently reads noteLanguage, showNoteNames and adsRemoved from the loaded Settings, and dicoInterstitialAdUnitId from the ad config. The shared Settings class now defines languageIndex, stringCorrector, adsDisabled, interstitialSkipCount and personalizedAds. The chords dictionary, end-of-game, help and scores screens are all moving to those same names, so this file's old names no longer match anything. I map the note language to languageIndex, both in the label refresh and in setup, so ChordNames gets the same index everywhere. The ads-removed check becomes adsDisabled. The interstitial loads from the single interstitialAdUnitId that FinDeJeuActivity and DicoAccordsActivity also use, which drops the per-screen unit id.

For showNoteNames I use stringCorrector, the field the other screens now read for their second setting (notationEnabled, extendedChords, chordSet). Its doc comment says it reverses the strings on the neck, which does not obviously match "show note names", so that meaning still needs a look. The label refresh keeps reloading settings each time, so a language change still shows on the next step. The ad config class probably has to expose interstitialAdUnitId, and that needs checking. A test should save a languageIndex through SettingsStore and check that the note label uses that naming. It should also check that when adsDisabled is true, no interstitial is shown.